When several instances of one extension type are registered, `FoglightExtensionRegistry.get` silently returns whichever comes first in the set. The declared ExtensionMultipleInstanceException is never thrown. Ambiguous registrations should be reported instead of being resolved by arbitrary iteration order.

Right now `get` looks up the extensions for the type and throws ExtensionNotAvailableException when the collection is empty. It then checks `extensions == null || extensions.size() == 0` a second time. That check can never pass: the empty case has already thrown, and a null collection would have failed on the earlier `size()` call. So the guard meant to raise ExtensionMultipleInstanceException is dead code. Execution always reaches `extensions.iterator().next()`, and the result depends on set order, which the Javadoc admits. The fix is to change that second condition to `extensions.size() > 1`, so the declared exception finally means something. I'll also update the Javadoc to say that exactly one instance is returned and that more than one is treated as ambiguous. I'm not adding a tie-breaking rule, because set order gives no meaningful priority.

Callers that currently work with duplicate registrations will start getting the exception. I should probably check who calls `get` and whether anything registers the same type twice. The message is missing a space before "instances"; I'll leave that alone. A test should cover three cases: zero instances raise ExtensionNotAvailableException, one instance is returned, and two instances raise ExtensionMultipleInstanceException.